The fee screen's adapters are built on a project-local adapter base and callback types with unclear, meaningless names. They also rely on helper calls for null checks, equality and colours whose purpose can't be read from the code. That makes the month-wise fee list hard to follow and ties it to wrappers instead of the standard AndroidX RecyclerView and Kotlin APIs. The adapters should plug directly into the standard RecyclerView adapter contract and standard function types, with readable calls. The list must look and behave exactly as it does now, including Pay-button visibility and dues colouring.

Right now MonthlyFeeAdapter extends RecyclerAdapter from the o4 package. Its binding hook takes a ListPosition, and its creation hook takes a RecyclerView as the parent. Its listener is a TriCallback, a three-argument callback that carries an action code for the fee-items, Pay and receipt taps. All through onBindViewHolder it calls eh.c_2.k, eh.c_2.l and eh.c_2.b. From how they are used, these probably do three jobs: checking a non-null expression with a description, checking a non-null parameter by name, and a null-tolerant equality test. Colours come from ContextCompatHelper.getColor, amounts from ej.ImageLoader.formatAmount, and the inflated binding is typed as androidx.databinding.m_2. None of these names says what it is, and the base class sits between RecyclerView and the adapter's overrides.

I want the adapter to extend RecyclerView.Adapter directly. onBindViewHolder should take a RecyclerView.ViewHolder, and onCreateViewHolder should take a ViewGroup parent, because that is the signature RecyclerView actually calls. The listener becomes Function3, which is the standard type for a three-argument callback. The checks become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Colours come from ContextCompat.getColor, the inflated value is a ViewDataBinding, and formatAmount comes from images.ImageLoader. I could keep the local base class and just rename things inside it. That still leaves a wrapper layer nobody needs, and a creation hook typed on RecyclerView instead of ViewGroup doesn't fit the standard override, so I'm going to the platform types directly.

Behaviour must stay the same. Pay is hidden when AppFlags.hidePayButton is set. Otherwise it is hidden when the month has any receipt or when totalDues is exactly "0.0". With areEqual, "-0.0", an empty string and null still leave Pay visible, the same as the old equality helper. Dues stay red only when getDuesAmt() is greater than 0.0. Zero and negative dues use primaryColor. The already-paid group shows only when there are receipts. The fee-items button starts at GONE and becomes VISIBLE only for a non-empty getFeeItemColl(). The nested receipt list is cleared and refilled from getReceiptColl() when receipts exist, and otherwise stays with the empty new adapter. I'm keeping every description string passed to the checks exactly as it is.

The same move has to happen in the related adapters. FeeReceiptAdapter, which the monthly rows nest, moves to Function1. FeeItemAdapter, used by the fee-item dialog, gets the same treatment, and so does HostelStudentAdapter. Other adapters in the project probably need it too. Several things still need a look. MonthlyFeeViewHolder and the other holders must extend RecyclerView.ViewHolder for the casts to hold. BindingInflater.inflate must return a ViewDataBinding-compatible type. Whoever builds MonthlyFeeAdapter and passes a TriCallback must now pass a Function3, which probably means the fee fragment's lambda. The images.ImageLoader.formatAmount signature must match how it is called here.

A test should bind rows through the standard adapter API. It should check these outcomes:
- A month with receipts hides Pay and shows the already-paid group.
- A month with no receipts and totalDues "0.0" hides Pay, while "-0.0" or "" shows it.
- hidePayButton set hides Pay regardless of the data.
- An empty fee-item list keeps the fee-items button hidden.
- Positive dues turn the text red, and zero dues use primaryColor.

It should also create a holder from a plain ViewGroup parent and confirm the returned object is a MonthlyFeeViewHolder.